The short-form edit screen no longer builds against the rest of the app. It still publishes its view model through the old app-wide global holder, drives filters through the old filter manager, and sets up its exit confirmation dialog with field and listener names that dialog no longer has. I want the screen moved onto the short-form editor's current filter manager, view-model holder and dialog API, keeping its behaviour: a filter becomes the applied one only on confirm, save analytics still report the applied filter id, and the exit dialog shows the same texts and does the same thing on confirm.

Right now the activity assigns its view model to `AppGlobal.shortFormEditViewModel` so code outside the activity reaches the same instance. When the user confirms in the FILTER view, it takes `FilterManager.getInstance()`, logs a `TAP_SFORM_EDIT_SAVE_FILTER` event using `filterView.context` and the `selectedFilter` id and name plus `selectedIndex`, then copies `selectedFilter` into `appliedFilter` and `selectedItem` into `appliedItem` and sets `isFilterApplied`. The save path reads `appliedFilter?.rsrcNo`, falling back to 0L. The exit dialog fills `message`, `cancelText`, `confirmText` and `caution`, and registers an `IDialogListener` with `onClickCancel`/`onClickConfirm`.

The problem is that these names belong to APIs the short-form editor has moved away from. Filter state for the editor now lives in `ShortformFilterManager`, the globally reachable view model is held by `ShortFormEditHelper`, and `TextDialog2` has renamed its data fields and listener. So the activity needs to follow those owners rather than keep bridges back to the old ones. Keeping a shim in `AppGlobal` or a wrapper around the old `FilterManager` would just leave two places for the same state, which is exactly how the applied filter could get out of step between the editor and save.

For the filter confirm, the mapping is: the selected resource is `selectedRsrc` (still with `rsrcNo` and `rsrcName`), the view whose context feeds analytics is `playerView`, and `selectedIndex` and `isFilterApplied` keep their names. The "applied" pair becomes `savedRsrc`, taking `selectedRsrc`, and `savedFilter`, taking the manager's current `filter`. That last one is a slight change in meaning from copying a selected list item: I'm storing the live filter object, so I should still look at how `ShortformFilterManager` sets `filter` when a selection changes, to make sure it holds the chosen filter at the moment of confirm and not a preview that might change later. The confirm-only rule stays: cancel just goes back to EDIT and does not touch the saved pair.

Edge cases: the analytics block stays inside its try/catch, so if `playerView` isn't set up yet or tracking fails, the filter still gets saved. In the save handler `savedRsrc` is nullable, so `?.rsrcNo ?: 0L` keeps reporting 0 when no filter was ever confirmed. For the dialog, the new `DialogData` uses `text` for the body, `subtitle` for the secondary line that `caution` carried, and `countdownText` for the confirm button label; that name is a little unclear for a plain "OK" label, so I want to check the dialog renders it as the confirm button and does not start a countdown. The listener becomes `setCallback` with an `ActionListener` whose `onCancel` stays empty and whose `onConfirm` keeps the existing body, including switching TEXT back to EDIT.

Other call sites change alongside this: whatever reads the view model out of the global holder, and whatever reads the applied filter at export time, have to use the new holder and `savedRsrc`/`savedFilter`. Otherwise they would read stale or null state while the activity writes to the new place. I should search for any remaining users of `AppGlobal.shortFormEditViewModel` and `FilterManager`'s applied fields, and for other `TextDialog2` users still on the old listener names.

A test should pin down that confirming in FILTER view returns to EDIT, sets `savedRsrc` to the selected resource and `isFilterApplied` to true, and that cancelling leaves an earlier saved filter unchanged. The save event should carry the saved `rsrcNo`, or 0 when none. The exit dialog should show the expected strings and, on confirm from TEXT view, switch to EDIT. It should also check that the view model put into `ShortFormEditHelper` is the same instance the activity uses.